The custom count and icon layouts that build their children in code pass raw numbers such as -1 and -2 as layout widths and heights. A reader has to know Android's sentinel values to see that these mean "match parent" and "wrap content". The sizing should read plainly in these layouts so the intent is obvious and nobody mistakes it for a real pixel size. On-screen behaviour must not change.

In ElementShowCountLayout, each of the four inflated `widget_count_item` views gets `new LayoutParams(0, -1)` with `weight = 1`. That gives four equal-width columns that fill the parent's height. The -1 is the framework's value for MATCH_PARENT, but nothing in the code says so. The same pattern with -1 and -2 shows up in GroupCountLayout, GroupListCountLayout, StatisticalShowCountLayout, SessionShowCountLayout, GroupCreateListIconLayout, GroupCreateListIcon and GroupCreateParticipateLayout, so I'll clean them all up together rather than leave the code inconsistent.

The fix is to use the `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` constants inherited from ViewGroup.LayoutParams. They hold the same values, so measurement is identical. I'm keeping the 0 width, because with weight it is the intended "distribute by weight" width and not a sentinel. I'm also not moving the sizes into XML, since these views are deliberately assembled in code.

Because the compiled values don't change, there is no new behaviour for a test to cover. At most, a layout check could confirm that the weighted children still split the width equally and fill the height. I'll also search the rest of the project for other bare -1 or -2 arguments to LayoutParams constructors.